API methods that fetch data (versions, status, settings, firmware info, agreements) swallow or hide failures: they declare no checked exception, so callers can't tell a failed call from a successful one. Errors should surface to callers, and background tasks should handle failures in one consistent way.

Right now `VersionApi.getVersions()` declares no checked exception; the doc comment even points out that, unlike the PUT calls, it declares no checked exception. The same holds for the other GET-style methods in `StatusApi`, `FirmwareApi`, `CustomSettingApi`, `PositionSettingApi` and `AuthAgreementsApi`. So a failed request can't travel up as an `ApiException` the way PUT failures do. I'll make each of them declare `throws ApiException` and import `app.error.ApiException` where it is missing. The bodies probably need a look so they actually throw on a bad `ApiResponse` rather than returning a half-filled response, and the now-stale doc comment should be fixed.

Callers then have to deal with the checked exception. The tasks built on `ErrorHandlingTask` already declare `throws ApiException`, but their overrides use a mix of names: `runTask`, `runInBackground`, `doWork`, `onSuccess`, `onDone`, `onTaskFinished` and so on. I'll rename them all to a single `doInBackground`/`handleResult` pair so the base class can catch the exception in one place. Doing it there beats adding try/catch in every caller. Any non-task callers still need a look. A test should check that a failing GET reaches the task's error path and never calls `handleResult`.